Typing a street into the whisperer, for example "legerova", does not offer that street's house addresses from the address search. A house result has no name of its own, so it gets dropped. Houses should appear after the local results, labelled by their street and number (for example "Legerova 10"), so users can pick an exact address.

Right now the delayed search in DelayedSearchRunnable loops over the address search features. It keeps a feature only when its properties are present, its properties' getName() is non-empty, and its geometry has non-zero lat and lon. The geocoder probably returns houses with an empty name and puts the identity in the street and house number. So the name check drops every house before PlaceObject ever sees it. The PlaceObject constructor probably builds the display name from street and number when there is no name, but I still need to check that.

I will leave the properties and coordinate checks as they are. Instead of checking the raw property name, I build the PlaceObject first and then check its getName(). That way the filter applies the same naming rule the UI shows, and I don't copy the street-and-number fallback into this class. Features that end up with no name at all, not even a street, are still skipped. The class comment needs to describe this. A Robolectric test should type "legerova" and wait for "Legerova 10" to appear.